After importing events through the Admin dialog's import jobs, the new event lists do not reliably appear on the main screen's event tables until the asset is reloaded. The imported files should be tied to the current asset and show up straight away, so users can see and work with what they just imported.

Today the import loop builds each list with a bare eventList() and only afterwards sets its filename and geodesy. It filters the list, saves it, and then looks up the file entry to set its description. When the import dialog closes, it calls mainScr.populateDataTables for the Events pane. Nothing in that path tells dataFileList.files about the newly saved file. The list is also never told which asset it belongs to. So the tables are probably refreshed from a file list that predates the import. The entry lookup after save may also miss, and the code's own comment says that then nothing happens.

I will build the list with the eventList constructor that takes the asset, the filename and a flag, passing true. I need to check what that flag means in eventList. After each save I will reload the asset with dataFileList.files.loadAsset(asset,null,false,true), so the later lookup can find the new entry. I will reload once more before populateDataTables, so the tables reflect the imports. A test should open the Admin dialog with no main screen, run an import, and check that the new file is listed in dataFileList for the asset. It should also cover cancelling partway, where earlier imports should still be listed.